The DAO classes here (DaoMaster, DaoSession, UrlRequestDao, ViewContentCacheDao) are written against an in-house ORM package whose methods have unclear names like a() and c(). They should run on the standard greenDAO library, so the cache layer builds and can be exercised in tests.

DaoMaster currently extends me.ixvelin.framework.orm.AbstractDaoMaster and takes IdentityScopeType from the same package. It registers UrlRequestDao and ViewContentCacheDao by passing their class literals straight to registerDaoClass. I am moving all of this onto de.greenrobot.dao. In DaoMaster that means swapping the imports. The registerDaoClass calls are the awkward part. greenDAO's version probably expects a generically bounded Class, while both DAOs extend raw AbstractDao, so the literals likely won't match that bound. The cleanest fix would be to give every DAO proper type parameters, but that ripples into bindValues, readEntity and the rest. Casting each literal to a raw Class is smaller and keeps the constructor's schema version at 1.

The same swap has to land in DaoSession, which should call clear() instead of a(), and in UrlRequestDao, which should use where(...eq(null)) and list(). ViewContentCacheDao also needs writing against greenDAO. A Robolectric test should open a real database through DaoMaster. It should check that queryCache returns every row for a key and that queryUniqueCache returns the newest one, which is probably the row with the largest timestamp. It should also check that deleteKey leaves other keys alone, and that a view-content row reads back after session.clear().